The class named MessageSendTask does not send anything. It delivers a received team message and dispatches a team receipt. That name misleads anyone reading ChunkedSendTask or TeamMessagePush. It should be renamed to say what it does, with no change in behavior.

MessageSendTask extends ImAction and sets maxRetry to 1. Its own doc says it delivers one received team message, fetches the sender's uid and dispatches a receipt when it finishes. Callers fill in message and lastId and call start(). When ChunkedSendTask has joined split chunks in index order, it also sets finished2 so that no second team receipt goes out. "Send" in the name suggests an outgoing message, which is the opposite of its job. I'm renaming the class to TeamReceiptTask rather than just adding comments, because the misleading name shows up at every call site.

This is a pure rename. The fields message, lastId and finished2 and the constructor stay the same. I also update the import and construction in TeamMessagePush, the call in ChunkedSendTask, and the finished2 comment there that names the class. Other references still need a project-wide search. Compiling is the main check. An existing test of the chunked path should still show exactly one receipt when finished2 is set.